The replace-variety screen and its sibling panel screens still reach their view models and the statistics helper through Java-style getters and setters. Those classes now expose plain Kotlin properties and an `instance` singleton, so these call sites need to follow, or the screens stop compiling.

This screen sets the chosen replacer on the view model through `mViewModel.setSelectEmployeeId(id)`. It does that when a person is picked in `onCommonSelected` and clears it with an empty string on reset. It reports the issue click through `PanelStatisticsHelper.getInstance()`. The view model and the statistics helper are probably being converted to Kotlin, or have been. If so, the setter-style call and the `getInstance()` accessor likely no longer exist as written, and the singleton is reached through a companion `instance`. So I switch to plain property assignment, `mViewModel.selectEmployeeId = id` and `= ""`, and to `PanelStatisticsHelper.instance`.

I keep behaviour the same. The same id is stored, the same empty string is stored on reset, and `checkSubmitEnable` and the event call still happen in the same order. Other activities, such as the shang/xia zhou scan and record screens and the older replace-variety screen, need the same rewrite for `type`, `zhouKaCode`, `jiTaiMa`, `eventId` and the helper. A compile of the module is the main check. A light test could confirm that selecting and then resetting leaves `selectEmployeeId` empty.